The landscape actions bar crashes during layout when it is narrower than a single button but not zero-wide. When the buttons don't fit the available lines evenly, one line ends up short, so a button can be left out or pushed onto an extra line. Every button should always be placed.

In doLayout, n is the number of buttons that fit across, computed as (width / buttonWidth).toInt(). The early return only covers width == 0f, but any width above zero and below buttonWidth also truncates n to 0. The integer division (buttonCount - 1) / n then throws. Rather than widening the early return and skipping layout altogether, I clamp n to at least 1 with coerceAtLeast(1). That way a narrow bar still lays out one button per line and scrolls. The zero-width guard and its comment can stay as they are.

The second problem is in buttonsPerLine. When buttonCount exceeds columnCount * n, which probably happens only after columnCount is capped in the code between these spots, the branch uses buttonCount / columnCount. That floors, so 15 buttons on 2 lines gives 7 per line and one button has no slot. A ceiling division, (buttonCount + columnCount - 1) / columnCount, gives 8, and I'll correct the comment to match. Tests should cover a width between 0 and buttonWidth without throwing, and an uneven overflow case where every button gets a position.